Tapping an item in an article card's options menu (share, go to source, hide source, save) is handled by a listener class with an unclear name, sitting in a package that has nothing to do with news. That makes the menu hard to find, read or change safely. The news screen should own this handling in clearly named code within the news UI. The four actions and their feedback should behave exactly as they do now. The Custom Tabs search-bar setup used when opening an article should also read naturally.

Today `BaseNewsActivity` builds the card's popup menu, sets the bookmark icon according to whether the article is followed, and then hands clicks to `s_2(this, article, publisherUrl, position)`, imported from `com.applovin.exoplayer2.listeners`. The logic for every menu item therefore lives behind a name that says nothing about it, in an ad/media library namespace. I want a dedicated `ArticleMenuClickListener` in `app.news.ui`, taking the same four arguments. Then the call site only needs its constructor swapped and the stray import dropped. The undo snackbar action gets its own `UndoBlockClickListener` the same way.

An inner class or lambdas passed in from the activity would keep everything private. But the menu logic is long enough that a standalone class reads better. The cost is visibility: the listener and its background helpers (`toggleBlockedSource`, `toggleFollowedArticle`, `unblockSource`) need the activity's state. So I'm making `newsViewModel` non-private, and `customTabsConnection` too, since the Custom Tabs code in `tabs` probably needs to reach it. `BlockSourceClickListener` moves to `BaseNewsActivity.viewModelOf(activity)`. Separately, the search bar becomes an extension, `builder.addSearchBar(this)`, in place of the static `CustomTabsSearch.addSearchBar(builder, this)`.

The behaviour has to carry over exactly, odd corners included:
- Share catches any Throwable and shows the activity-not-found toast. The chooser is built with a null title.
- Hide source treats any state other than ALLOWED as "flip to ALLOWED". It toggles the entity in memory before launching the background job, and shows the undo snackbar only when the source has just become BLOCKED.
- Save flips `followed` first, and the branch after it reads the new value.

Tests should pin these down: the toggle in both directions, that the snackbar appears only on blocking, that undo unblocks, and that go to source opens the publisher URL through `openArticleUrl`.